The response class for Common/GetAllApprovalUser holds three approver lists, AuditorOne, AuditorTwo and AuditorThree, and all three share one element type. That type is named after only the second level, AuditorTwoBean. Code that builds a combined approver list from level-three and level-one entries therefore looks as if it mislabels them as level-two approvers, and readers lose time checking whether anything level-specific is going on. The shared type should get a level-neutral name, and every use in the approver-selection screen should follow. Behaviour, including the fixed "-1" entry, must not change.

Right now AllApprovalUserResponse declares AuditorOne, AuditorTwo and AuditorThree as lists of AuditorTwoBean, a nested static class with UserId and UserName. In AllApprovalUserActivity, the "市政府市委分管领导" group fills the auditors field, a List<AuditorTwoBean>. When user.isAllow is "5", it copies the id and name of each AuditorThree entry into a new AuditorTwoBean, then does the same for AuditorOne. Otherwise it adds a fixed AuditorTwoBean with id "-1" and name "李华" and then appends the AuditorTwo entries directly. addUserViews takes a List<AuditorTwoBean> and inflates one item_userbureau_user view per bean.

Nothing is broken at runtime. The problem is the name. The type belongs to all three levels, yet it carries the name of one. A line that wraps an AuditorThree entry in an AuditorTwoBean reads like a bug. The local variable auditorTwoBean, which holds the hard-coded "-1" entry, makes it worse, because that entry is not a level-two auditor at all.

I'll rename the nested class to AuditorBean. That fits the class comment, which already says every level has the same shape. I'll update the three fields and three getters in the response class, the auditors field, the two copy loops, the addUserViews signature and its loop variable. The local for the fixed entry becomes fixedAuditor so it no longer suggests a level. I could instead add separate per-level types, but they would be identical, and the activity mixes levels in one list anyway, so a single neutral type is the right fit.

Gson or whatever parser fills this response probably maps JSON keys to the field names AuditorOne, AuditorTwo and AuditorThree, plus UserId and UserName. Those names all stay, so parsing should not change. The nested class name itself should not matter to a field-based parser, but I still need to check for any serialization config, ProGuard rules or reflective lookups that name AuditorTwoBean. I also need to search the project for other users of AllApprovalUserResponse.AuditorTwoBean, such as adapters or other activities. Each one must be renamed or it won't compile.

The behaviour to keep is the list order for both branches and the "-1" entry. For isAllow "5" the order is Three, then One, then Two, and the isAllow "5" branch never adds the "-1" entry. For other values, "-1" comes first, followed by AuditorTwo. The null guards on each getter in the loop conditions stay as they are. If there are tests, they should cover both branches: for isAllow "5", the ids and names in auditors come out in that order; for other values, the first element is "-1" with name "李华". A small parsing test of a sample JSON payload into AllApprovalUserResponse would confirm that the rename leaves deserialization alone. Apart from that, a clean compile is the real check.